The Axis2 WSIF port builds its anonymous client operation by handing the operation factory a bare integer, 17, for the message exchange pattern. The literal hides which MEP is meant and could silently drift from Axis2's definitions. The choice of pattern should be stated explicitly and traceably.

In WSIFPort_ApacheAxis2, while the anonymous service "anonService2" is being set up, the code calls AxisOperationFactory.getAxisOperation(17). A comment says only that 17 is the MEP constant used by the Axis2 operation factory. That comment does not name the pattern, so a reader has to look up Axis2's tables to learn which exchange this is. It also won't catch a renumbering in some later Axis2 release. The value is meant to be the out-optional-in pattern, and Axis2 exposes that as WSDLConstants.MEP_CONSTANT_OUT_OPTIONAL_IN. I'll pass that constant and drop the comment, because the name now says what the comment tried to say.

I need to import org.apache.axis2.wsdl.WSDLConstants. I don't want to define a local constant, since that would just be 17 again under a new name. I still need to confirm that the Axis2 constant really equals 17 in the version we build against, so that behaviour stays the same. A test should check that the resulting AxisOperation reports the out-optional-in MEP and that invocation through this port still works as before.